The diary parser in BabyDiaryManager calls its response parameter `ro`, a name that says nothing about what it holds. It should get a descriptive name so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly as it is.

`parseDiary` takes a nullable JsonObject called `ro`. It reads `nextId` from it as a long and overwrites the paging cursor. It then iterates the `list` array and logs and skips malformed entries. The name `ro` is unclear and hides that this is the response's data object. I am renaming it to `data`, which matches how other code in the project probably refers to a response payload (`it.data`). A rename keeps the logic untouched: the null check, the `nextId` read and the `getAsJsonArray("list")` lookup stay the same. I am not restructuring anything.

The same cleanup touches nearby code. In the fragment, a pointless temporary variable before a cast goes away. In the report manager, a comment that names unclear types gets corrected to say JsonArray and JsonObject. Since behaviour doesn't change, the existing parsing tests should still pass. Those tests should cover a null input, a missing `list`, and a malformed entry being skipped.